The decoder candidate comparison does not build against the public Guava library. It relies on members that are not part of Guava's public API: a START constant on ComparisonChain, boolean and comparator comparison methods that the library does not publish, and a ReverseNaturalOrdering class that is not accessible from outside the package. Other files have the same kind of problem with other libraries. I want this comparison written only against Guava's public API. It must keep its current ranking, so decoder selection is unchanged.

compareCandidates builds a ComparisonChain in which the first differing field decides. The order is hardwareAccelerated, formatSupport, isPreferred, meetsLowerBounds, meetsUpperBounds, then preferredIndex in reverse natural order, then isSecureMode and isTunneled. codecRank is appended only when a is both secure and tunneled. The chain begins at ComparisonChain.START and uses compareBoolean, compareWith and ReverseNaturalOrdering.INSTANCE. Guava does not publish any of these to callers, so the code fails to compile.

Guava's public equivalents are ComparisonChain.start(), compareFalseFirst, the three-argument compare that takes a Comparator, and Ordering.natural().reverse(). compareFalseFirst orders false before true, so a candidate with the flag set compares greater. That is probably what compareBoolean meant, and it fits the Javadoc, which treats "greater" as better and says a smaller preferredIndex compares greater. I choose compareFalseFirst rather than compareTrueFirst because the trueFirst variant would invert every flag. Reversing Ordering.natural() gives the same result the old reverse comparator intended. preferredIndex is autoboxed for the comparator, and the natural ordering rejects nulls, so it is worth checking how that field is declared. The Javadoc mentions ReverseNaturalOrdering by name, and I update that wording too. The other files need similar work against their public library signatures. Those are separate fixes, and each still needs its own check.

A test should fix the ranking field by field. A hardware-accelerated candidate beats a software one. A true isPreferred or bounds flag wins over false. The smaller preferredIndex compares greater. codecRank decides a tie only when a is secure and tunneled, and it is ignored otherwise.